The creator settings tests start the apply, start-channel, moderator-list and mute-list screens directly, so they never check that a user can actually reach those screens from the creator tab. A broken button, a hidden entry or a missing extra would slip through unnoticed. The tests should open each screen the way a user does: tap the visible entry on the creator tab after it reaches the right state, and use the intent that tap produces. That way the navigation itself is covered along with the screen behaviour.

Today `applicationWaitsForReview` waits for the tab to show the `check_apply2` status, but then builds `ApplyCreatorActivity` itself through Robolectric. The start-channel test likewise builds `StartChannelActivity` with no intent. In the admin test, the moderator-list intent is put together by hand with an `intent_id` extra, and the mute list is built with no intent. None of this proves that the tab's own entries are visible, respond to a click, or send the right extras. The tests can pass even when real navigation is broken.

I'll write one shared helper in the settings test. It is package-visible and static, so the admin test can use it too, as it can `creatorTab()`. The helper asserts that the entry `isShown()`. It calls `SocialTesting.pass(400)` to get past the entries' double-tap guard, then calls `performClick()`. It reads the started intent back through `Host.started(type)`, asserts it is non-null, and builds the activity from that intent. I'd rather do this than keep hand-built intents, because the extras then come from the production code path and not from a guess in the test. The start-channel test also needs the tab first, with a wait for the `creator_title` status after approval, so that `startChannelButton` is shown before the tap. The admin test has to wait for `tab.channelModel` before tapping `moderatorListView` and `muteListView`, since those entries probably depend on the loaded channel.

Edge cases: tapping an entry before the tab finishes loading would fail `isShown()`. That is why each test first awaits the state that makes the entry appear. A second tap within the guard window would be swallowed, which the 400 ms pass covers. Unused imports such as `Intent` and `RuntimeEnvironment` go from the admin test. `Host.started` probably needs checking to confirm it returns the most recent intent for that class.